Tapping a banner or link that goes to the agent application always opens the apply screen, even for users whose agent status is not 0 (an application is already in progress or decided). Those users should land on the review-status screen, showing their current status. The apply screen should stay the destination only when the status is 0. Right now users who have already applied are pushed back into the application form.

In the link-type switch of BannerLinkHelper, the agent branch (case 11, plus two later spots with the same logic) checks UserManager.getInstance().getAgentStatus() after ensureLoggedIn. When the status is 0 it opens ProxyApplyActivity with no extras. The else branch also builds an Intent for ProxyApplyActivity, only with "status" and "from" = 1 added. So both branches go to the same screen, and the extras are probably meant for a different destination. The inline comment only says the status is "passed on", which hides the bug.

The fix is to point the non-zero branch at AuditStatusActivity. The "status" and "from" = 1 extras stay exactly as they are, because the review screen presumably reads them to show the right state and to know it was opened from a link. I am keeping the status-0 path unchanged and updating the comment so it says the other statuses go to the review status. I also need the import. I am not merging the three copies into one helper here; a simple swap in each keeps the change small. I still need to check that AuditStatusActivity reads "status" and "from", and that it is declared in the manifest.

Tests should pin down two cases through BannerLinkHelper for a logged-in user. With agent status 0, the started Intent targets ProxyApplyActivity and has no status extra. With a non-zero status, it targets AuditStatusActivity, carries that same status value, and has "from" equal to 1. Each of the three call sites should be covered.